The SDK code carries lint noise that hides real warnings: redundant casts on view lookups, magic API-level numbers, and throwaway local variables that are assigned once and never reused or never read. Tidy these across the fragments, views and helpers without changing any behaviour.

In GameGiftFragment, findViewById casts every result of findView to ImageView, TextView, ListView or LinearLayout. That cast is redundant only if findView is generic and infers its return type from the assignment target, the way the platform's findViewById does now. I need to confirm that signature in BaseFragment before dropping the casts, or the code won't compile. The gift URL is built from a constant prefix held in url_1 and then joined with game_id; folding that into a single concatenation gives the same string.

The same cleanup applies elsewhere. Casts on popupView.findViewById go in both float views. The literal 19 becomes Build.VERSION_CODES.KITKAT, and the comparison stays strictly less-than. One-use locals get inlined in the web JS bridge and the billing init. The login callback computes refresh-token, expiry and token-type values that are never read, so those go too. Nothing should change at runtime, so the checks are a clean build and a smoke test of the gift list, the webview and the login flows.